The code is full of casts that do nothing. Nearly every view lookup in the player activity is written as `(ImageButton)findViewById(...)`, `(TextView)findViewById(...)` or `(SeekBar)findViewById(...)`, and the time formatter casts an int to long before passing it to `TimeUnit`. The playlist screen, search screen, music adapter and tests have the same clutter. The lint and IDE flag these as redundant casts. They make the view-binding blocks harder to read and hide warnings that matter. I want them gone throughout, with behaviour left exactly as it is.

In its onCreate, setSeek and the broadcast receiver's onReceive, the player activity looks up each view with an explicit cast: ImageButtons for back, repeat, play, next, prev, shuffle, playlist, add, menu and broadcast; TextViews for title, artist, time and duration; the SeekBar; and the album-art ImageView. Because the framework's `findViewById` returns a generic `T extends View`, the declared type of the local or field is enough for inference, and every one of these casts is redundant. The compiler already inserts the same checkcast at the use site, so removing them changes no runtime behaviour. A view of the wrong type would fail with a ClassCastException either way.

The redundant casts pile up in the multi-declaration blocks, such as `final ImageButton back = ..., aplayer_repeat = ..., ...` and the three TextViews. Those blocks become hard to scan, and the warnings drown out anything real. That is the whole reason for the change.

`millisecondsToTime(int millis)` casts `millis` to long before calling `TimeUnit.MILLISECONDS.toMinutes` and `toSeconds`. Those methods take a long, so the int widens on its own. The result is identical, including the `% 60` on seconds and the `%02d:%02d` formatting. A value such as 3725000 ms should still come out as "62:05".

I considered view binding or a helper that wraps the lookups, but either is a larger refactor of an activity already prefixed OLD_, and it would touch layout generation. Dropping the casts is mechanical and low-risk, so I keep this change to that. The only place inference can bite is when the result feeds something expecting a different subtype, or an expression rather than a typed variable. In the player activity every lookup lands in a declared variable, so inference is unambiguous. For other files I need to check each site. In the test host, `rows` returns `RecyclerView` directly from `activity.findViewById(id)`, and return-type inference covers that. In SearchTest, `((ImageView) second.findViewById(R.id.pic)).getDrawable()` is a method call on the expression, not an assignment, so that cast is genuinely needed and must stay.

The same cleanup applies across the project so it is consistent. OLD_PlayList's RecyclerView and close button, SearchMusic's list and query field, and AdapterMusic's HistViewHolder fields all get the same treatment. The adapter also casts `musicList.get(position)` to `Serializable` before `putExtra`. Whether that cast is redundant depends on the element type of `musicList`, so I still need to look. If the element type implements Serializable and not Parcelable, overload resolution picks `putExtra(String, Serializable)` and nothing changes. If it implemented both, dropping the cast would make the call ambiguous, and compilation would catch it. The test files' own casts on `findViewById` (PlayerTest, ActionsTest, SearchTest, Host) go too, so the warnings disappear everywhere.

Since nothing behavioural changes, the existing tests are the check. PlayerTest should still see "03:20" as the duration text, the pause drawable on the play button, and seek handling through the SeekBar listener. ActionsTest's add button should still toggle the `your` flag. SearchTest's cover image should still load. If they compile and pass unchanged apart from their own dropped casts, the cleanup is sound.